In the main command listener, two loops over the messaging networks call their loop variable `temp`, and one of them holds the option label in `acc`. These names say nothing about what the values are, which makes both loops harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

There are two loops over `MessagingNetwork.elements()`. The first matches the lowercased event data against each network's lowercased `toString()` and takes the first one found. The second builds a label for each network from its code and the localized `%TXT_<CODE>%` text. It adds that label to the provider option list and selects it when the network is the account's provider. In both loops `temp` holds a network, and in the second `acc` holds a display label rather than an account. That naming is easy to misread.

I'm going to rename only the locals. In the matching loop the variable becomes `candidate`, since it is a possible match, and the assignment to `network` still happens on the first hit. In the second loop I use `network` and `label`. That loop is a different method, so I still need to check that no field or enclosing local named `network` gets shadowed in a confusing way. The strings, the reference comparison with `a.getProvider()` and the `break` all stay as they are, so there is no behaviour to test beyond a clean compile and the existing checks on provider matching and selection.